The history view model still wires its streams through a set of in-house wrappers: a custom event subject, a click bridge, a disposable bag, and scheduler helpers for io, computation and the main thread. The other view models and presenters are moving to plain RxJava 2 and RxAndroid types, and this one should match. Its public input subject, also returned by `getStoreDao`, and its subscription bag should use the standard library types. Behaviour must not change: the same handlers fire on the same threads, and disposal still tears everything down.

Right now the constructor of HistoryViewModel builds two private subjects and the public `historyInput` as `EventSubject` instances. It subscribes `HistoryHandler` 2 and 1 to the first two through `ClickBridge(subject, 0)` wrappers and adds each handle to a `DisposableBag`. It then feeds both subjects into `RequestBuilder`. `historyInput` is subscribed on `SchedulerProvider.io()`, wrapped in a `DelayedSingle` with `SchedulerProvider.computation()` (typed as `Scheduler2`), and observed on `UiSchedulers.main()` before reaching `HistoryHandler` 0. The mechanics are fine. The trouble is that these wrappers duplicate what RxJava already gives us, and the rest of the codebase is converging on the library types. Sibling classes such as PhoneVerificationPresenter, SignUpViewModel2 and RestaurantViewModel are moving to `PublishSubject`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` in the same pass.

The mapping is mostly one-to-one. `EventSubject` becomes `PublishSubject.create()`, and `DisposableBag` locals become `CompositeDisposable`. The io and computation helpers become `Schedulers.io()` and `Schedulers.computation()` with the plain `Scheduler` type, and the main-thread helper becomes `AndroidSchedulers.mainThread()`. The one piece that needs thought is `ClickBridge(subject, 0)`. Its job here is to expose the subject as an observable without letting the subscriber see the subject itself. `ObservableHide` does exactly that, so I wrap `firstSubject` and `secondSubject` in it before handing them to `ViewVisibility.subscribe`. I could call `.hide()` on the subject instead, which reads better. Constructing `ObservableHide` directly keeps the same shape as the existing constructor-wrapping style, though it leans on an internal RxJava package, and I accept that for consistency with the surrounding code.

I also considered routing schedulers through the injected `schedulerProvider` instead of the static `Schedulers` calls, since it is already a constructor parameter and would keep tests able to swap schedulers. The sibling files take the static route, for example PhoneVerificationPresenter now calls `Schedulers.io()` directly, so I follow that for uniformity. `schedulerProvider` is still null-checked via `Intrinsics.checkNotNullParameter`. After this it probably no longer drives these particular streams, and that is worth a look for anyone relying on it in tests.

The public surface changes in two places. The field `historyInput` and the overridden `getStoreDao()` now expose `PublishSubject`. The base class `AbstractStorageDatabase` declares `getStoreDao`, and its return type still needs a look to make sure the override stays compatible. Callers that push into the returned subject, probably the history screen, must compile against the new type. `this.compositeDisposable` is inherited and now read as a `CompositeDisposable`, so the base class field type has to agree. `RequestBuilder` receives the two subjects and `compositeDisposable` as well, so its constructor parameter types need checking too. `DelayedSingle` stays as-is and is now built around the result of `subscribeOn` on a library subject, so I need to confirm that still type-checks.

Edge cases are mostly about semantics rather than types. A `PublishSubject` drops events emitted before anyone subscribes. That matches how the subjects are used here, because all subscriptions are made in the constructor before anything can emit. Thread hops must remain identical: `historyInput` work runs subscribed on io, goes through computation in `DelayedSingle`, and lands on the main thread for `HistoryHandler` 0.

A test should emit into `getStoreDao()` and verify `HistoryHandler` 0 runs after the delay. It should emit into the two internal subjects via `RequestBuilder` paths and check handlers 2 and 1 fire. Finally, disposing the view model's `compositeDisposable` should stop all three subscriptions.